On a device where the person and group tables already exist but the dial prefix table is new, the first start of the phone book can seed the default dial prefixes more than once. The prefix list then has duplicate entries, which show up in the call history's number menu and its rule for keeping or dropping the leading 0. The first start should create the prefix table and seed the defaults exactly once, however the start's table set-up work happens to overlap. A regression test should cover this.

When the phone book starts, the table set-up probably runs along more than one path, and two of them reach the prefix table: one through SettingUtility.ConfPersonInfoTable and one through SettingUtility.ConfPrefixTable. Each checks the table's state and seeds it when needed. Neither method is synchronized, so two threads can both see an empty prefix table before either has written to it, and both seed. With two default prefixes, that leaves four rows instead of two. It only happens when the timing lines up, which is why it is hard to notice by hand.

I plan to make ConfPersonInfoTable and ConfPrefixTable static synchronized. They then share the class monitor: the second caller waits until the first is done and finds the table already seeded. Java monitors are reentrant, so if one method calls the other on the same thread it will not deadlock. I could add a "seeded" flag or arrange for only one caller to do the work, but I would need to check every call site for that. Serializing the two methods fixes the race where the check and the write happen, whoever the callers are. The per-method check still needs a look to confirm it really skips seeding once the table holds rows.

The test has to force the overlap. It prepares the device and creates the person and group tables so that only the prefix table is new. It then opens a non-exclusive transaction to keep a writer on the database, and launches phoneBook with a main/launcher intent. It idles the main looper and sleeps in short steps, up to 300 tries, until the threads' stacks together hold at least two frames of either table method, running or blocked. Then it commits, settles, and asserts that PrefixUtility.getPrefix returns exactly 2 entries.